The travel-approval creation test repeats by hand the whole path from the main screen to the create dialog. That path is: the work tab, then "全部申请", then the create button, then picking an entry in the dialog. Other approval tests need the same path, so each copy has to be kept in step whenever the navigation changes. The walk-through should live in one place that every approval-creation test shares.

Right now CreateTravelApprovalTest opens MainActivity and taps rl_wallet. It then waits for index_new_work_plat_form_fragment_view to be shown and taps it, and opens the started ApprovalListActivityV2. Next it taps create_button and waits for the latest ShadowDialog to contain "差旅申请". Last, it taps that text's parent view. The other approval-creation tests probably repeat the same sequence and change only the label. I want that sequence written once, as a static helper on CreateApprovalTest. It takes the opened MainActivity and the dialog label, and it returns the ApprovalListActivityV2, because the rest of this test needs that activity for waitStarted.

I could move the steps up into the ApprovalTest base class instead. But CreateApprovalTest is where the general create flow lives, and a static method there keeps the base class lean. Returning the list activity matters because the caller still checks which Intent it starts. The helper has to keep both parts of the wait: the dialog must exist and must contain the label before the tap. Otherwise the tap races the dialog. The test should still assert that choosing "差旅申请" launches CreateTravelApprovalActivityV2 and that the form receives the flow's nodes.